Each test module has its own helper for reading the latest toast, such as lastToast(), toast() and toastText(). Each one unwraps plain toasts and custom-view toasts slightly differently. Toast assertions should read the text the same way in every module, so a fix lands once and tests stop disagreeing.

In this test, aPlanAtATakenTimeIsRefused waits on lastToast() to equal the duplicate-time message. That helper is probably one of several near-copies across modules. UserTestSupport's version returns ShadowToast's text when it has one, and otherwise looks up android.R.id.message inside the custom view. AdTestJobTest's version assumes the view is there and calls findViewById on it without a check. StudyRoomJobTest only takes the view path when getView() is non-null. So each copy handles the edge cases (no toast yet, null view, null text) a little differently.

I'll put one implementation in a shared dev module, Toasts.latest(), and route every call site through it. Here that means importing com.zaltabex.moduledev.Toasts and using it in the waitUntil predicate. The local lastToast() this test calls probably lives in another file that also needs a look. Tests should still show that the expected message appears and that only the original plan remains.